The MIDlet's navigation methods and fields have names that don't match what they do. The main menu is called "mapScreen". Quitting a game is called "startNewGame". The board's help opens through "showEventScreen". The rank result goes through "openItemList". This makes the BoardCanvas callers hard to follow and easy to misuse. Names should describe the screens they actually show, with no change in behaviour.

BoardCanvas calls into the MIDlet by names that mislead. Its constructor nulls midlet.mapScreen, but that field holds the GameMenuCanvas. The quit path releases resources, stops the sound and calls startNewGame, but that method drops gameScreen, sets screenState to 0 and loads the menu with false, so it really returns to the main menu. The help entry, menu cursor 1, calls showEventScreen(false), which sets screenState 5 and shows the InfoCanvas in board-help mode. The screenMode 2 branch calls openItemList, which builds a mode-3 ResultCanvas showing the rank. I'm renaming these to menuScreen, quitToMainMenu, showBoardHelp and showRankMessage rather than adding wrappers, so that each concept has only one name.

The same pass renames related MIDlet members and updates every other caller: resumeGame becomes buyCell, loadMapScreen becomes showMainMenu, and the title and help screens become showHelp and showAbout. The caller updates reach MessageCanvas, ResultCanvas and GameMenuCanvas, and the field names in ActionTask change too. The bodies stay the same. A build check plus a walk through quit, help and the result screen should confirm that navigation is unchanged.